Several shared fields have names that say nothing true about what they hold. GameServices.preferences holds the screen that owns the home, settings, avatar and close actions and the name saving. GameServices.platformServices holds the stage. GameBase.fileLoader holds the localized strings. Game.gameController holds the saved progress. Anyone reading TopScoresScreen and the other menu screens is misled by these names. The wanted outcome is that these references use names matching what the objects are, with no change in behaviour.

TopScoresScreen reaches shared state through misleading names. It sizes its frame using GameServices.platformServices.stage's height. The cross button and onActivate call GameServices.preferences.onHomeClick. Its header labels come from GameBase.fileLoader.rankLabel and costBoxTexture. onOpened reads the player's Progress from Game.gameController.value. None of these names describes its object. "preferences" really holds the level screen's actions. "fileLoader" is a LocalizedStrings instance, as HelpScreen's local variable makes clear. "gameController" wraps saved progress. I rename these at the declaration to levelScreen, gameStage, texts and savedProgress. That means every use site has to move with them, including ProfileScreen, TableScreen, HelpScreen and others. TableScreen's GameBase.maxPlayers becomes ruleCount in the same sweep, since its loop iterates over modes and not over players.

I could add aliases or wrapper accessors under the new names and leave the old fields in place. That would keep two names for one object and postpone the confusion instead of removing it. A plain rename lets the compiler find every stale reference. Nothing about the values changes: the same min(1, stage height / frame height) scaling, the same labels and the same callbacks are used. Even the oddly named costBoxTexture label is kept as it is here. Renaming that one would be a separate step and needs a look at its other uses.

There is no new logic to test. What matters is that the project compiles with no leftover references to the old field names, and that reflection or string lookups of those names, if any exist, still need checking. A quick check that the top-scores screen opens, lists entries from the saved progress, and closes to home through both the cross button and onActivate confirms that the wiring did not change.